When the MSwitch custom view is inflated from XML, the selected state set in its attributes does not show up. The switch keeps its default look until something else refreshes it. The styled attribute array obtained during construction is also never released. The view should render its declared initial state straight away and free the attribute array once it has read the values.

During initialization the view reads its background resources through setTopViewResource and reads isSeleced from index 2 of the attribute array. It then calls setOpenOrCloss(isSeleced). That call only moves the child, and the comment notes that it runs before the view has a size. Nothing applies the drawable that matches the selected state at this point, so an XML-declared "selected" switch probably shows the normal background. I plan to call setResource() right after isSeleced is assigned, because that is the routine that probably picks the background from the current state. I still need to check that setResource relies only on fields that are already set at that moment.

The TypedArray is never recycled either, so I will add array.recycle() after the last read, which is the height dimension at index 4. No reads can come after it. A test should inflate the view with selected set to true and check that the selected background is shown before any layout pass.